The event item-click handlers name their local `MyEvent` variable `course`. This looks like a leftover from course-listing code and is misleading to anyone reading the event screens. The variable should be named for what it holds, with no change in behaviour.

In `RecommendEventFragment`'s click handler, I take the tapped row's adapter position from `recyclerView.getChildPosition(v)` and fetch the `Eventfields` item. I then pull its `MyEvent` into a local called `course` and put `""+course.getId()` into the `EventDetailActivity` intent under "eventCat". The name `course` has nothing to do with events. `EventListFragment` and `EventSearchActivity` carry the same handler with the same misleading name, so I rename the local to `event` in all three for consistency.

This is purely a rename. The extra key "eventCat" stays. The string conversion of the id stays in each file's existing form. The navigation call is unchanged. I keep the stray double space before `adapter.getDataList()` in this file so the edit stays minimal. There is no behaviour to test beyond confirming that it still compiles and that tapping an item still opens the detail screen with the same string extra.